The gRPC channel that MultiTaskCallable builds for a GrpcStubFactory (the case 14 branch) is put together by writing straight into the builder's internal fields: its interceptor list and its executor pool. When something fails after the channel exists, the cleanup reaches the real channel through a chain of casts. This breaks whenever the gRPC library's internals or its channel wrapping change. The channel should be built and released only through gRPC's public API, with the same behaviour as today: endpoint on port 443, the factory's interceptors, the caller's executor when there is one, and prompt shutdown on failure.

Today the branch creates a ChannelBuilder for the factory's endpoint on port 443, takes its `delegate` ChannelBuilderCore and appends the factory's interceptors to its `interceptors` list. It then sets `executorPool` to an ExecutorPoolAdapter around the factory's executor, or to `ChannelBuilderCore.DEFAULT_EXECUTOR_POOL` when there is none. On an exception, it reads an unused `ChannelCleanupConfig.FLAGS`, clears `orphanRef` on an OrphanTrackingChannel cast, and calls shutdownNow on a ChannelImpl it digs out of a ForwardingChannel. Every one of these steps depends on internal layout. If the built channel is ever wrapped differently, the cleanup throws a ClassCastException inside the catch and hides the exception that was meant to be rethrown.

I plan to declare the channel as a ManagedChannel and build it with `OkHttpChannelBuilder.forAddress(endpoint, 443)`. Interceptors go in through `intercept(list)`, and the caller's executor goes in through `executor(...)` only when it is non-null. Leaving the executor unset gives the builder's shared default pool, which is what the else branch set by hand, so that branch goes away. The cleanup becomes a plain `channel.shutdownNow()`. Orphan tracking should be the channel's own concern, but that needs a look. I should also confirm the raw `List` from `getInterceptors()` holds only ClientInterceptor instances and that interceptor order is unchanged. Other callers, such as LocalHubEligibilityChecker and LinkingClient, are moving to public gRPC calls too, and they need the real grpc dependency on the classpath.

A test should pin down several things: the target is endpoint:443, the interceptors are applied, a supplied executor runs the calls, and a failure after build shuts the channel down and rethrows the original exception unchanged.